The accessor for the logged-in user is named `App.getUser_2()`. The name says nothing about what it returns, and it hints that some other user accessor exists. The accessor should read as the current user everywhere it is called, in the appointment screens, the lead form, ordering and rating. Callers must keep getting the same user and the same behaviour.

Right now the past-appointment adapter reads the patient's name, gender and age from `App.getUser_2()` when it binds a row. `sendClinicianRating` takes `patientId` and `appKey` from the same call. The name is unclear, and the `_2` suffix suggests there was once a second user holder. Readers cannot tell it is simply the logged-in user. I want every call site to read `App.getCurrentUser()` instead. This is a pure rename. I will not add a wrapper and keep the old name around, because having two names for the same getter is exactly the confusion I want gone.

Call sites are spread widely. They include `AppointmentDetailFragment`, `LeadGenerationActivity`, `OrderFragment`, this adapter and probably more, so I have to sweep the whole project. Null checks such as `App.getCurrentUser() != null` keep the same meaning, so guest paths still behave as before. The adapter still dereferences the user without a guard, just as it did before, and I am not changing that here. There is no new logic to test. A compile of the full project, plus a check that rating submission and row binding still send and show the same values, should confirm the rename is complete.